The view lookups in RowRechargeBinding's bind method use bare integer literals for view ids. That makes the checks hard to read and hard to match against layout ids. They also silently go out of date if the generated id values ever shift. Each lookup should refer to its view through the app's R id constants instead.

Right now bind checks four children inside a labelled missingId block: a CardView, an ImageView and two AppCompatTextViews, rechargeText and removeText. Each id is a hard-coded number such as 2131362369, assigned to id before the lookup so the error can name the first missing view. None of the four is stored; they only make bind fail when absent. Raw numbers tie the class to one particular set of generated resource values and say nothing about which view is meant. The sibling bindings (RowHomefragShopBinding, RowHomeEtisalatShopBinding, FourLabelBinding) share some of these numbers, so I'm swapping them across those bindings together.

Each literal maps to the R.id field that has the same value: firstCard_241, firstImage_605, subtitle3Text_78f and textViewMsgTitle_7cd. These names are unclear, but they match what the other bindings use for the same values. I keep id assigned before each lookup so the missing-id message still works. I need to confirm that this file imports com.jalvitec.etisalatk.R, as the other bindings do. A test should check that bind on a layout lacking each view in turn still throws and names that view.